The visibility check for the "more" control in the hierarchy expandable adapter wraps a boolean comparison in a redundant ternary that returns true or false. I want this simplified to the plain comparison so the code is clearer and consistent, with no change in when the control appears.

In the level-one binding, `helper.setVisible(R.id.clMore, ...)` receives `lv1.getSubItems().size() > 6 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing but noise, and linters commonly flag it. Passing `lv1.getSubItems().size() > 6` directly gives exactly the same value for every size: the control stays hidden at 6 or fewer children and shows above 6, which still matches the comment about the click handler doing nothing in the small case. I keep the strict `> 6` as it is and do not touch the threshold.

The attribute adapter uses the same `? true : false` pattern on `lv0`, so I simplify it the same way to keep the two adapters consistent. No new test is really needed for a pure refactor. If one exists, it should pin the boundary: hidden at exactly 6 subitems and visible at 7.